The move-to-folder screen for local folders misbehaves in several ways. A folder can be moved into one of its own subfolders, which detaches it from the tree. Moving items into the folder they already sit in, or moving several same-named items, gives wrong duplicate numbering. The paste and new-folder buttons react to rapid repeat taps. Going back can drop the wrong path segment when folder names repeat. Each folder opened stacks up another search listener that outlives the screen. Moves should keep the tree intact, numbering should be correct, and the screen should stay responsive and clean.

The paste handler loops over the selected ids in stringList and skips an id only when it equals pfileld, the folder now shown. That stops moving a folder into itself, but not into a child or grandchild of itself. If I open A, then A/B, and paste A there, A gets B as its parent while B still hangs under A. The pair now forms a loop that no longer reaches the root, so both disappear from the visible tree. The check has to be about ancestry, not equality.

I mean to walk upward from the target folder, reading each LocalFolderBean by id and following getPfileId until I reach "0". If I meet the item's id on the way, the target is the item itself or lies inside it, and I skip the item. I also keep a visited list so that a loop already sitting in the data cannot spin forever, and I return false when a lookup comes back null. This costs one query per level, which is fine for folder depths. The other idea the code hints at, keeping the ids from idList, only covers the path the user clicked through and could drift from the database, so I rely on the database.

The duplicate-name query looks for rows with the same fileName under pfileld. It does not leave out the item being moved, so an item pasted into its own parent finds itself and is renumbered for nothing. Adding id.notEq for that item fixes it. RepeatNo is also never cleared between items, so the repeat numbers from one item carry over and change the number picked for the next. I clear it before collecting.

The two button debounces pass DEBOUNCE_TIME in TimeUnit.MICROSECONDS. That is probably meant as milliseconds, and as micros it does almost nothing. I switch both to MILLISECONDS. On back, nameList.remove(nameList.get(last)) removes the first string equal to the last one. With repeated names such as A/x/B/x, that takes out the wrong segment, and lijingname is rebuilt from nameList. Removing by index fixes it.

Each of the six item-click handlers for opening a folder ends by calling initCustomView. That resets the title and subscribes to RxTextView.textChanges again, and the subscribing Observer throws away its Disposable. So every folder opened adds another live search listener that nothing ever disposes. These handlers should call initCustomEvent to reload the contents instead. I still need to confirm that initCustomEvent only refreshes the list and does not register anything new each time. As a second guard, I keep the Disposable from onSubscribe in a field, dispose it before subscribing in initCustomView, and dispose it in onDestroy next to the existing reset of idList, nameList and pfileld.

Tests should cover these cases. Pasting A while inside A/B leaves A where it was. Pasting an item into its current parent keeps its repeat number. Two same-named items pasted into a folder that already has that name get distinct, correct numbers. Going back through a path with repeated names drops only the last segment. After opening several folders, one search keystroke triggers one search, and nothing fires after the screen is destroyed. The ancestor walk should also end safely when a parent id points to a missing row.